Across the generated composable content classes, the check that tells whether the composer is inserting new nodes is written as an opaque call, `c.m()`. The surrounding comments are the only hint that it means "inserting". This makes the node-emission blocks hard to read and review.

I want every one of these checks to use the composer's descriptively named inserting accessor instead, consistently in every class that emits nodes this way. The behaviour must stay exactly the same: create the node on insert and reuse it otherwise, and reconcile the key on insert or when the key changed.

In ComposableContent, every node-emitting block follows the same pattern. It calls `c.x()`, then branches on `c.m()`: if true it builds a node with `c.H(a)`, otherwise it calls `c.p()` to reuse the existing one. It then sets the density. Next it checks `c.m() || !Intrinsics.areEqual(c.rememberedValue(), k)` and, if that holds, calls `KeyReconciler.reconcile` with `NodeConstants.UPDATE_BLOCK`. Finally it sets the modifier. The comments on the first block say plainly that the branch is about inserting, but the call itself says nothing. That is the whole problem here: the logic is correct, but the name `m()` is unclear, so a reader has to trust a comment or go look up the composer.

The composer already has a readable way to express this, `getInserting()`. I am switching every `m()` call to it, in both places each block uses it: the factory-or-reuse branch and the key-reconcile condition. The same block shape repeats many times in this file, at the top level and inside nested branches. I want all of them changed together so no site is left on the old name. The same pattern appears in ThemePickerLambda, NavItemContent, SavePowerBadge and SnackbarActionContent, and those get the same treatment, as do other node-emitting classes elsewhere.

I considered pulling the check into a local boolean, or into a small helper that takes the factory. Either would cut the repetition. However, a local would assume the insert state cannot change between the factory branch and the key check. A helper would change the structure of code that otherwise mirrors the standard emit sequence step for step. A straight rename keeps each block's order of operations intact. It also keeps the two calls evaluated where they are today, so there is nothing new to reason about.

The one thing this depends on is that `getInserting()` reports the same state as `m()` on the composer type that `c` has. Before relying on it, I need to confirm that both read the same field and have no side effects. If `m()` did anything beyond returning the flag, the rename would change behaviour. The short-circuit in the key condition stays the same: when inserting, `rememberedValue()` is still not consulted, exactly as now. I also notice that a comment in SnackbarActionContent still says "when composer.m() is true". That wording needs a look so the comments do not point readers back at the old name.

Nothing else in these blocks moves. `c.x()`, the `H`/`p` branch bodies, the `ComposerUpdater.set` calls and the `KeyReconciler` calls keep their arguments and order. Any other callers of `m()` across the project should be found and converted the same way for consistency. Whether `m()` itself can eventually go away is a separate question that depends on who else uses it.

For tests, I would pin down the two behaviours the condition guards. On first composition, each of these contents should create its node through the factory and run the key update. On a recomposition with an unchanged key, the node should be reused via `p()` and the key update should not run. When only the key changes, the update should run without a new node being created. Covering one top-level block and one nested block would catch a missed or mismatched site.